The matrix class's backing float array is now called `values`, not `elements`. Vector4 still reads `matrix.elements` in its two matrix-multiplication methods, so it no longer compiles against the matrix type. Vector4 should use the new field name and keep its current behaviour: the same column-major product, with indices 12 to 14 applying through w and every output using all four old components. The rename matters because every caller that transforms a Vector4 by a matrix is broken until Vector4 follows it.

Vector4 has two places that multiply the vector in place by a 4x4 matrix: one near the top of the class, and one at the end. Each first copies x, y, z and w into locals so every output row reads the old values. It then computes each component as a dot product over the matrix's flat float array, read in column-major order. Row i uses indices i, i+4, i+8 and i+12, so elements 12 to 14 carry the translation through w. Both places read that array as `matrix.elements`. The matrix type has renamed its field to `values`, so those references no longer resolve.

The fix is a straight rename of the field access in both methods. I am not changing the index layout, the order of operations or the local copies. I considered adding a getter on the matrix, or keeping an `elements` alias there, but I am not doing either. The code already reaches into the public array directly, and a per-element accessor would add calls to a hot path. An alias would leave two names for one array. The two methods stay duplicated as before; merging them is a separate cleanup.

Other classes that read `matrix.elements`, such as other vector types or the matrix's own multiply and invert code, probably need the same rename and still need a look. A test should transform a known vector by a translation matrix and by a non-symmetric matrix through both methods. It should check that the results match column-major expectations, that w scales the translation terms, and that a w of zero leaves translation out.